When the circle post detail screen is opened from a notification, the passed message holds only its id, so tapping the author's avatar does not open the author's profile. Tapping the shared-content card on that screen can also fail before it navigates. And a like the current user has just added lacks the user id that other like-strip entries carry. The avatar should open the real author, the card should open its content, and a new like should match the other entries.

Today the screen reads a CircleMessage from the "message" extra and takes uid from it right away. The avatar click opens that uid. The full message is fetched later, and on success only the message field is replaced before init() runs. When the launch comes from a notification, the passed object has just the id, so uid probably stays empty or zero, and the avatar opens nobody useful. The fix is to set uid again from the fetched message just before init(). I keep the early assignment so a normal launch still has a value before the fetch returns, and I update the comment to say why uid is set twice.

The click listener for the linked content casts view.getTag() to int and never uses the result. If no tag is set on that view, the unboxing probably throws and the ContentActivity intent is never sent. Since the value is unused, I drop the line rather than add a tag.

For likes, the success branch in the detail screen adds only the user image and the face number to a new like entry. I add Login.getId as a third element, and CircleAdapter's like handler gets the same change, so entries built locally probably match what later code reads from index 2. The face-99 removal still matches on the image at index 0. A test should open the detail from a message that carries only an id, wait for the fetch, tap the avatar and check the uid that is opened. It should also tap the content card, and check that a new like entry holds the current user's id.